The main screen is meant to host the app's modules as tabs: home, activities, live, logs, topics, projects, messages, notifications and the user's own page. Today its tab tables are empty, so the tab host has nothing to show. Fill the tabs in with those modules in that order. The back key also needs to reach the current tab first, so that a tab can close something it has open itself, such as the topic page's image viewer, before the activity is left.

Right now MainActivity declares TAB_FRAGMENTS and TAB_TITLES as empty arrays. Their javadoc says the array order is the tab index, and setCurrentTab(index) passes straight to the FragmentTabHost. With both arrays empty the host is built with no tabs at all. The module fragments now exist in their packages: HomePageFragment, ActListFragment, LiveIndexFragment, LogListFragment, TopicListFragment, ProjectIndexFragment, MsgListFragment, NotifyListFragment and UserCenterFragment. So I only need to list them in the right order with matching Chinese titles. Keeping two parallel arrays matches what the class already does, so I'm not switching to a richer tab-spec type. The catch is that the two arrays must stay the same length and in step. Anything that calls setCurrentTab with a fixed number now depends on this order, so those callers still need a look.

For the back key, a plain FragmentActivity finishes on back, and a tab can't catch that press. The project pulls in ikidou's fragmentBackHandler. Its BackHandlerHelper.handleBackPress(this) asks the visible fragments that implement FragmentBackHandler whether they want the press. So onBackPressed should fall through to super only when nothing handled it. I use this helper instead of adding a custom interface check here, so each fragment decides for itself.

To test it, the main screen should show nine tabs with the titles in the listed order. Pressing back while the topic page's image viewer is open should close only the viewer. Pressing back on a tab with nothing open should still leave the activity as before.